The SuspendLambda2 class does not compile. Its completion parameters, the Function2 type it implements, and the return type of create() all use Continuation with no type argument, and Kotlin rejects that. Two other jobs, QuickBetToggleJob and AggregatorStateJob, inherit from SuspendLambda2 with a two-argument call that matches none of its constructors. I want this coroutine code to build again with the continuation types spelled correctly. Every existing caseIndex must keep mapping to the same body, and callers must still be able to pass in whatever completion they already hold.

SuspendLambda2 is one suspend-lambda class that carries scope, owner and target fields and a caseIndex. A long list of secondary constructors hard-codes the index: the ContentView, EventView, StateView, DialogView, DetailView and ItemView overloads, plus Byte, Char, Int, Short and Boolean marker variants. create() switches on caseIndex and rebuilds the instance through the matching overload. invoke() calls create(p1, p2), casts the result back to SuspendLambda2, and runs invokeSuspend(Unit). Throughout this class, Continuation appears as a bare type: in the primary constructor, in every secondary constructor, in the Function2 supertype, in invoke's p2 and in create's return type. Kotlin has no raw types, so each of those spots is an error. create's own parameter already uses Continuation<*>, so the file does not even agree with itself.

The fix is to give every one of these occurrences the star projection, Continuation<*>. I considered Continuation<Any?>, and the other two jobs currently use that. But Continuation is contravariant in its type parameter, so a completion typed for Unit or any concrete result would not be accepted where Continuation<Any?> is required. The star projection takes any completion. It also matches the parameter create() already declares, so the completion that create() receives passes straight into the constructors without a cast. Passing a non-null Continuation<*> into a Continuation<*>? parameter is fine.

The return type of create() changes to Continuation<*> as well. invoke() already casts the result to SuspendLambda2 before using it, so nothing depends on a narrower return type. The Function2 supertype becomes Function2<CoroutineScope, Continuation<*>, Any?>, and invoke's p2 must match it exactly or the override will not line up. I am changing only types here. No constructor, index or branch moves.

The main risk with this many overloads is resolution. create() depends on each branch reaching the overload that encodes the same caseIndex, and create()'s comment warns that a mismatch would silently run a different body. Every overload gains the same completion type in the same position, and the markers are untouched. So the Byte, Byte-Byte, Byte-Char, Byte-Boolean, Char, Int and Short distinctions should still resolve as before. That includes the single-Byte index 7 versus two-Byte index 14 split, and the ItemView Char marker that selects 29. The target-only ListViewModel constructor that takes an explicit caseIndex, and the ValueFlow/ScreenController overload for 24, change the same way.

Outside this file, QuickBetToggleJob and AggregatorStateJob call SuspendLambda2(2, completion), which fits none of its constructors. They most likely meant the shared base that SuspendLambda2 itself extends. So they should extend BaseSuspendLambda(2, completion) and take Continuation<*>? for completion. Their create() parameter should become Continuation<*> to match the base signature. They can keep returning Continuation<Any?>, which is probably fine as a narrower return type, but it still needs a check against BaseSuspendLambda's declaration. Other code that builds SuspendLambda2 or these jobs with a typed continuation probably needs no edit, because Continuation<*> accepts it. A search for remaining bare Continuation uses elsewhere is still worthwhile.

Beyond getting a clean build, a test should pin the index mapping. For each caseIndex, call create() on an instance and assert that the new object has the same caseIndex and the same scope, owner and target. Another test should call invoke() with a completion typed for a concrete result, not Any?, to prove the star projection admits it. For the two jobs, tests should check that create() copies owner and caseIndex. QuickBetToggleJob's create() should still fail its cast when the incoming value is not a Boolean.